The end-user photo row in the chat list no longer lines up with the refactored chat message and view holder APIs, so it needs bringing back into step. Two things are off. The default corner radius is looked up through a helper instead of the row's own resources. The thumbnail is read from a field on the message rather than from its media file. The view holder should also stay internal to the UI module, like the adapter that uses it.

Right now EndUserPhotoChatMessageViewHolder uses the bubble style's cornerRadius, converted with style.dpToPx, only when it is above zero. Otherwise it calls a bare getDimensionPixelSize helper for ujet_chat_corner_radius. It then loads message.thumbnailFilename into photoImageView with that radius. Other parts of the chat code are being reshaped. DocumentChatMessage exposes thumbnail as a property. ChatAdapter calls setupDocumentViewCommonAttributes on the holder instead of the static bindDocumentMessageWithHolder. The thumbnail filename now probably belongs to the message's mediaFile. So I read it from message.mediaFile.thumbnailFilename.

For the fallback radius, itemView.resources.getDimensionPixelSize reads the dimension straight from the row's own resources and does not depend on any helper. The row is inflated with the application context, so I should check that the dimension resolves the same way there. The zero-or-negative branch must still fall back to the dimension and not return zero. I'm also making the class internal, which matches ChatAdapter. Any callers outside the module would break, so I'll look for them.

A test should check the rounded thumbnail radius in both cases: a positive configured radius gives the dp-converted value, and a missing or zero radius gives the dimension resource.